The recycler adapter base uses custom wrapper types instead of the standard AndroidX RecyclerView ones: a project view holder base and a project differ config. Adapters and item callbacks should build directly on the library types, so they fit standard RecyclerView code and the extra layer goes away.

Right now ListAdapter is typed over ViewHolderBase, and it takes a DifferConfig in its constructor and keeps it in its config field. Every concrete adapter inherits those types. CommentAdapter overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase, CommentViewHolder extends ViewHolderBase, and DiffItemCallback extends DifferConfig. Those wrappers seem to add nothing over RecyclerView.ViewHolder and DiffUtil.ItemCallback, so I'll parameterize ListAdapter on RecyclerView.ViewHolder and accept a DiffUtil.ItemCallback directly. I'm changing the base rather than adding adapters beside it because then there is only one hierarchy to keep up.

This breaks every subclass signature. CommentAdapter, CommentViewHolder and DiffItemCallback need to switch to the library types, and the other adapters and holders probably do too. While I'm at it, the misnamed PositionViewModel becomes PositionViewHolder. Any code that still refers to ViewHolderBase or DifferConfig needs a look. A test should confirm that submitting a list still diffs with DiffItemCallback and that rows bind and cast to CommentViewHolder correctly.